Several screens build the 12-hour sync-time hour with their own inline Calendar.HOUR arithmetic, including the scale device settings screen. The hour should come from one shared helper so that midnight and noon show as 12 and every screen agrees.

When get12OR24() is 0, this screen's 12-hour branch takes cal.get(Calendar.HOUR), turns 0 into 12, and joins it to the minute. The same ternary appears in the K7 and K3 info activities, in AccountdevInfoActivity and twice in HomeStatusViewHelper. Because each copy is separate, a fix or format change has to be made in every place. I want TimeFormatUtil to own this. Its splitAmPm takes HOUR_OF_DAY, and index [1] of its result is the unpadded 12-hour hour as a string, with 12 for midnight and noon. I need to confirm that in TimeFormatUtil. I use HOUR_OF_DAY rather than Calendar.HOUR so the helper does the conversion itself and does not rely on the 0–11 field.

This file appends no AM/PM marker, and I leave the minute and marker expression as it is. The 24-hour branch also stays the same. For the tests, the hour from HOUR_OF_DAY 0, 11, 12, 13 and 23 should come out as 12, 11, 12, 1 and 11, unpadded, matching what the old ternary gave. The other callers should produce the same hour as this screen.